When custom symbols are off, the calculator formats numbers with a fixed default decimal and grouping symbol, whatever the device locale is. Users should see the separators their locale uses. The mapping from a grouping choice to its character should also live in one place, not be copied around.

At the moment, when `useCustomSymbols` is off, `Settings.localeContext()` returns `NumberFormatterConfig.DEFAULT`. The calculator state update in `CalculatorViewModel2` does not call it; it builds the same if/else inline. So the locale never reaches formatting. Separately, `MathInputFormatter` maps `ModeAction` to a grouping string with its own `when`. A locale-derived config will likely need that same mapping, which would make a second copy.

My plan has three parts. I move that mapping onto `ModeAction` as `groupingSeparatorOf()` and have the formatter call it. The non-breaking space for SPACE and the empty string for NONE must stay exactly as they are. I change `localeContext()` to return `LocaleResolver(Locale.getDefault()).lazyDelegate.value` when custom symbols are off. The view model then calls `localeContext()` instead of repeating the branch. Other places that still build their own config or switch on `ModeAction` probably need a look too. Tests should check each `ModeAction` separator string. They should also check that a non-default locale, for example one that uses a point for grouping and a comma for decimals, changes formatted output only when custom symbols are off.